The sound toggle listener on the settings screen refers to button-style drawables, slider methods and icon assets by unclear short names, such as style fields a and b, a slider method g, and soundOffUp/soundOnDown. These do not match the scene2d API or the sound icon fields the settings assets now expose. The toggle should set the button's up and down icons and the slider position through the real API and the current asset names, so the screen builds and shows the right icons again.

Today the click handler plays a click sound, then branches on owner.game.isOnline(). In one branch it turns sound off, sets music volume to 0f, replaces both drawables of soundButtonStyle with the "off" pair and moves soundSlider to 0f. In the other it turns sound on, sets a fixed 0.5 music volume, uses the "on" pair and moves the slider to 50. The logic is fine. The problem is the names. The style fields a and b, the slider call g, and the asset names soundOffUp, soundOffDown, soundOnUp, soundOnDown and clickSound don't line up with ButtonStyle's up/down, Slider.setValue, or the SettingsAssets fields soundOn/soundOnOver, soundOff/soundOffOver and menuButtonSound.

I'll keep the branch structure, the volumes and the slider values exactly as they are and only swap in the proper names. The "Over" regions go on down. I'll route the menu button sound through the same submitScore call the sibling music listener and the rate button now use, so the settings listeners stay consistent. I still need to check that getFontAssets() actually returns the holder carrying these new fields, since the sound fields live in SettingsAssets.

A test should click the toggle in both states. In the isOnline branch, up and down should be built from soundOff and soundOffOver and the slider should read 0. In the other branch, they should be soundOn and soundOnOver, the slider should read 50 and music volume 0.5. Both drawables must change every time, so neither icon keeps the previous look.